Logging in writes the user's plain password to the log, because the full request URL, password included, is logged as-is. The login test should fail whenever the entered password turns up in any log message, so this cannot quietly come back.

The login test in RegisterLoginTest currently checks only what is stored afterwards: that PreferenceHelper holds "demo@example.com" as the user name and "123456" as the password, and that GetIsVip is false. Nothing looks at what was logged along the way. ApiClient._get logs every URL with Log.i("GET", url). Since the login request probably carries the password as a query parameter, "123456" ends up in the log. I am changing _get to replace the password= value with *** before logging. Other logging paths may also print request details and still need a look.

In the test, after the existing assertions, I loop over ShadowLog.getLogs() and assert that no item's msg contains "123456". I pass item.msg as the failure message so a failure shows the offending line. Checking every captured log, not just the GET tag, means the test also catches a leak through any other Log call.